The generated DAO for ZalveZo calls Room helpers by short names that are unclear (CoroutinesRoom.b, CoroutinesRoom.a, CursorUtil.a). They do not match Room's public API, so the class is hard to read and review, and it does not line up with the library's documented methods. The same problem shows up in the other DAO implementations. I want this DAO to call Room's public coroutine and cursor helpers under their real names, with the same behaviour: inserts stay transactional, lookups stay cancellable and return null when nothing matches.

At present, ZalveZoDaoImpl.insert hands a Callable to CoroutinesRoom.b. The Callable opens a transaction itself, inserts, marks the transaction successful and ends it in finally. The lookup by rankingId builds a statement, creates a CancellationSignal, and passes both with a Callable to CoroutinesRoom.a. A second query further down reads the same four columns. Both queries resolve the columns rankingId, eventId, name and parameters through CursorUtil.a. The comments already describe the intent, such as lookup by name and null on no match, but the calls themselves do not say what they do.

I'm replacing these with the public Room entry points. For the insert I'll use CoroutinesRoom.execute with the database and an inTransaction flag. For the cancellable query I'll use the overload of CoroutinesRoom.execute that takes the flag and the CancellationSignal. For each column I'll use CursorUtil.getColumnIndexOrThrow. This is a rename at the call sites. I'm not rewriting the bodies, so the ordering of the transaction calls and the way each cursor row is mapped stay as they are.

The one real decision is the boolean. The old short names carried no flag, so I have to pick one for each call. For insert I pass true, which matches the sibling DAOs. The Callable still calls beginTransaction and endTransaction itself, and Room's transactions nest, so nothing breaks. For the rankingId read I pass false. It is a single SELECT and needs no transaction, and the CancellationSignal still lets a cancelled coroutine abort the query. getColumnIndexOrThrow keeps lookup by name, so column order in SELECT * still does not matter. A missing column fails with an exception, as it already did under the short name.

The same treatment is needed in RankingsCacheDaoImpl, EventDaoImpl and NotificationsCacheDaoImpl. That covers execute and getColumnIndexOrThrow, the statement, transaction and adapter methods (executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction, handle, insert, bind, createQuery), the moshi calls, and the imports for Country and ZonedDateTime. For this DAO I still need to check how the second query at around line 170 is dispatched and use the matching public call. Tests should pin down the following. An inserted ZalveZo reads back by rankingId with all four fields intact. A lookup for an unknown rankingId returns null without throwing. A failing insert leaves no row behind. Cancelling the coroutine during the lookup stops it cleanly.